When the game is woken by a QQ launch that left a login record, logging in from that record does not work: only a WeChat wakeup is handled, and QQ falls through to the failure case. Separately, querying user info or relations for a guest gives the game no answer. QQ wakeups should log in like WeChat ones, and guest relation queries should report back.

`loginWithRecord` prefers the cloud launch info when it is valid. Otherwise it only handles `mWakeUpLoginPlatform == ePlatform.WX`, through `WxLoginManager`, and any other platform reports failure with flag 3100. So a QQ wakeup with a record fails even though QQ's side has what it needs. I'll add a QQ branch ahead of the WX one that calls a new `QQApi.loginWithRecord`. That method asks the loaded QQ `UserApi` impl to `notifyLoginChange`, and logs an error if the impl is not loaded. This mirrors the WX path and keeps the cloud-info priority unchanged. The doc comment needs updating to match.

The relation-listener setter only wires QQ and WX. A guest query therefore has no listener to answer through, and the game probably never hears back. I'll add a Guest branch that passes the listener to `GuestLoginHelper`. The QueryUserInfo test should pin this down: after logging in as a guest, `queryUserInfo(ePlatform.Guest)` should deliver flag 3201. A test for the QQ wakeup login would be worth adding too.